The splash screen's agreement-config handling casts the API response data to a list of config objects. The compiler reports this cast as redundant. That adds build noise and forces an otherwise-unneeded import. The code should read the response data directly, with the same runtime behaviour, and compile cleanly.

In SplashActivityZs, the success branch checks that the response code is 200 and that the data is not null. It then assigns `response!!.data as List<JDYAgreeConfig?>?` to `list` and iterates it. Only types 1, 2, 7 and 8 are stored, and a later entry of the same type overwrites an earlier one. The explicit cast is probably redundant because the `JDYApiResult` for this call is most likely already typed as a list of `JDYAgreeConfig`. I still need to check that generic parameter before dropping the cast. If it is a list type, the cast only produces a warning. The cast is also the only reason the `JDYAgreeConfig` import exists.

I'll assign `response!!.data` directly and let the declared type flow through, then remove the now-unused import. The `list!!` dereference and the per-type loop stay unchanged. Behaviour should be identical, and the only thing to confirm is that the loop's property accesses still compile against the inferred element type. This matches the cleanup in WifiJDYFragment, where redundant `RelativeLayout`/`LinearLayout` casts and a double conversion are being dropped. A test should confirm that types 1, 2, 7 and 8 are still stored and that other types are still ignored.